Two test-flow behaviours have no regression coverage. First, passing a test with 27 of 30 correct should show "Išlaikyta", record 27 correct answers, set the review-request flag, and let "Peržiūrėti atsakymus" walk the answers with interstitials along the way. Second, pressing back during a test must still ask "Ar tikrai norite išeiti?" after the user answered "Ne" to finishing. Both should be pinned by tests.

The existing tests in this class drive a test through helpers such as startTest, navigation with BACK and EXIT, finishThroughExit and revealResult, and check prefs like "gasskaicius". Nothing yet covers a high-score pass or the interplay between the finish dialog and back handling. For the pass case, I answer 27 questions with rightAnswer and leave the rest. That is 90%. Then I assert the "Išlaikyta" text, the "teisingaiatsakyti_klausimai" count of 27, and the "review" boolean. Opening the review should land on 28/30, which is probably the first question not answered correctly. Sixteen NEXT presses should wrap around to 14/30. An interstitial fires at the 14th question, so I check activity.interstitialAdCap afterwards. I expect 3, which confirms the ad was shown and dismissed without blocking navigation.

For the back case, the risk is that dismissing the "baigti" dialog with "Ne" leaves some state that makes a later back press exit silently. So after "Ne" I call activity.onBackPressed directly. I expect the "išeiti" confirmation, and the counter still at 1/30. Going through the real back path is better than a UI node, because that is what the user triggers.